The Robolectric test classes each set up the same world by hand. They install a fake WhatsApp package, grant storage permissions, pre-set the preferences that skip the language and first-run screens, and start MainScreen and idle to reach home. Each also keeps its own copy of the application handle. The copies have begun to drift. Static state such as the file watcher flags is reset in some classes and not in others, so one test can leak into the next. Every test should start as a fresh process would, and share one way of reaching home and reading preferences, so that behaviour is the same in every class.

Today this notification prompt test keeps a private `app` taken from `RuntimeEnvironment.getApplication()`. Its `@Before` builds a `PackageInfo` for "com.whatsapp", installs it through the shadow package manager, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A private `startToHome()` sets "LanguageDisplayed" and "FirstTimeDisplayedNew" to true, builds MainScreen with `setup()`, idles for 12_000 and returns the controller. Preferences are read through `PreferenceHelper.getInstance(app)` inline in every test. SettingsTest has its own `home(Intent)` that does the same start, plus its own `watcherNotRunning` reset of `MyFileObserverService`. ViewerTest has its own WhatsApp install and storage grant inside a larger storage setup.

The cause of the drift is that the base class `AppTest` only resets `PreferenceHelper.instance` and installs providers. Everything else a test needs is copied into each subclass. I am moving the shared pieces into `AppTest`: a protected `app`, a helper that installs WhatsApp and grants storage, a `prefs()` accessor, and `startToHome(Intent)`. The base's `@Before` also clears the app's statics and gives each test its own external storage and media store.

I am putting this in the base class rather than in a static utility class. These helpers depend on the per-test lifecycle the base already owns. JUnit 4 runs a superclass `@Before` before a subclass one, so by the time this class's `whatsAppInstalledAndStorageGranted` runs, the fresh storage and singletons are already in place. The subclass then only has to say which world it wants, here by calling `whatsAppWithStorage()`. I could have put WhatsApp into the base `@Before` for every test, but some tests probably need WhatsApp absent or storage not granted. So it stays opt-in.

There are a few edge cases. The private `app` field must go entirely, or it would hide the base's protected one. That would be harmless today but misleading. `prefs()` should call `PreferenceHelper.getInstance(app)` each time rather than cache the object, because the base nulls the singleton before every test. `startToHome` takes an intent so SettingsTest can pass one. Here the callers pass `null`, which matches the old no-intent `buildActivity(MainScreen.class)`. It still needs a check that the shared version keeps the same preference flags and the 12_000 idle, or `closedDialogIsNotShownAgain` and `grantedStartsAtOnceAndSwitchedOffStartsNothing` may look for the dialog before home is ready. With the watcher statics now cleared in the base, `assertWatcherStarted` and the `getNextStartedService` null check no longer depend on test order.

Other code has to change as well. SettingsTest drops `home(Intent)` and its watcher reset, and ViewerTest drops its WhatsApp and storage setup, its FileProvider cache clearing and its media provider. Their callers need to move to the base helpers, and unused imports go. In this file that means `Application`, `PackageInfo`, `Robolectric`, `RuntimeEnvironment` and `PreferenceHelper`. `Manifest` stays, because a test still grants POST_NOTIFICATIONS directly.

No assertion here should change meaning. The tests should still show that:
- Allowing the permission sets "showNotification" and "notificationPermissionAllowed" and starts the watcher.
- Denying it opens ACTION_APP_NOTIFICATION_SETTINGS for the package and starts no service.
- Closing the dialog sets "dialogShowForFirstTime" and the dialog does not return on resume.
- A granted permission starts the watcher at once, and turning "showNotification" off starts nothing after resume.

Running the whole suite in one process, in varied order, is what shows that the shared reset really isolates the tests.